Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (View), and some list reads are cast too. Since the generic findViewById makes these casts unnecessary, they clutter the code and raise lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In TrendingTabAdapter's DataItemViewHolder constructor, each field gets its view from itemView.findViewById with a cast in front: TextView for name, title, update and online, ImageView for image, and a plain View for option. The layout field already has no cast. Because findViewById is generic, the compiler infers the target type from the field, so these casts do nothing at runtime. The (View) cast is the most pointless of them. Dropping them all makes the constructor match the one field that is already written the short way.

This holds only if every field is declared with a type that a view from the layout can be assigned to. The existing casts show the same types were already expected, so nothing changes at runtime. The same cleanup probably belongs in the other adapters and activities that use this pattern. Casts on list reads such as mItemList.get(position) can go only where the list is typed with that model. A compile run is the real check, and the behaviour should not change.